The DIY skin editor test is unreliable. It opens the editor as if on a fresh install, but the DIY parts' databases survive from an earlier test that already fetched them. The editor's tabs also list the saved parts only once, when first laid out, so whether the served background "Meadow" and key style "Ink" appear depends on timing. The test should open the editor in a real fresh-install state, wait until the parts are saved before the screen is laid out, and wait on conditions in one consistent way, so the publish-and-list flow passes every run.

The test starts the keyboard, opens the editor through `openEditor`, picks "Meadow" in the backgrounds grid and "Ink" in the keys list, publishes, and checks that the home screen's mine tab lists the new skin. `openEditor` resets `setDiyDataVersion(0)` so the editor fetches the parts again, then runs `setup()` on the editor straight away. The comment at the background step assumes the tab is built again once the served backgrounds arrive, so the test asks the adapter for Meadow's item again on every wait.

That assumption is wrong. The tabs list the saved parts once, when first laid out, and do not list them again when the fetch ends later. If layout comes before the fetch finishes, Meadow and Ink never show up, and the wait only succeeds when the fetch happens to win the race. Resetting the version is also not enough for a fresh install. `SkinDiyDataManager` and `SkinTagDao` probably keep static singletons, named `instance` and `sInstance`, that hold database state from an earlier test. I clear both through `ReflectionHelpers.setStaticField`, next to the version reset.

To fix the ordering I split the editor's lifecycle. I build it with `Robolectric.buildActivity(...).create()`, which starts the fetch. Then I wait with `BackgroundJobs.idleUntil` until `getDiyDataVersion() > 0`, which I take to mean the parts are saved. Only then do I run `start().postCreate(null).resume().visible()`. I could instead drive the tabs to rebuild from the test, but that would test behaviour the app does not have. Waiting before layout matches what a user sees once the data is there.

Since the grid is no longer rebuilt, I can take the Meadow `SkinDIYItem` once and wait on its `enabled` flag, rather than asking the adapter for it again by index. That lets me reuse `at` for the key index further down.

The helpers also repeat the same hand-rolled loop: call `idle()` up to 3000 times (500 for the skin switch) until a value appears. I replace these with `BackgroundJobs.idleUntil` so every wait works the same way. For started activities there is a catch: `getNextStartedActivity` removes the intent, so calling it inside the condition would throw the result away. The condition uses `peekNextStartedActivity() != null`, and the intent is taken once after the wait. This applies to the publish screen handing off to home and to the editor starting the publish screen. The mine-tab search moves into a `mySkin(homeScreen, skinId)` helper that returns the matching `SkinItemBean` or null, so it can serve both as the wait condition and as the final lookup. The skin-switch wait becomes an `idleUntil` on `currentSkinInfo.skinId == made`. I still need to check how `idleUntil` behaves when its condition never comes true. Whatever it does, the `assertNotNull` and `assertEquals` checks that follow each wait stay, so a timeout still fails with a clear message.

The test should keep pinning the same outcomes. Meadow becomes enabled after being tapped. Ink is found in the keys list. Publishing starts home with a `skinId`. The running keyboard switches to the made skin with type `TYPE_UGC_WALLPAPER`. The mine tab lists a skin named "Meadow". The difference is that these now hold no matter which test ran before, and no matter when the fetch finishes.